When sending the OTP or updating the mobile number on the update-mobile screen fails, the progress dialog simply disappears and nothing else happens. Users get no hint that the request failed or that they should retry. Each failure should show a clear message asking them to try again.

In UpdateMobileActivity there are two network calls, one that sends the OTP and one that submits the new number. Both have onFailure callbacks that only call ProgressHUD.dismissDialog(). When a request fails, the spinner goes away and the screen looks the same as before, so the user can't tell a failed request from one that is still pending or one that silently succeeded. The fix is to give feedback right in those two callbacks.

ToastUtil.showToastLong is probably the helper the rest of the project already uses for short notices, so I'll use it with UpdateMobileActivity.this as the context. I'll give each step its own wording, "Unable to send OTP, please try again" and "Unable to update number, please try again", so the user knows which step failed. I'm not trying to turn statusCode or errorResponse into a server-specific message, since I don't know the response format here. The separate catch blocks around each call are a different path and I'm leaving them alone. A test should force each request to fail and check that the dialog is dismissed and the matching toast appears.